OperationServiceDentaire needs an HTTP client to post the DENAMC forms, but the application context has no RestTemplate it can inject. Startup or the DENAMC submission fails for lack of one. A single shared client should be available wherever the DENAMC endpoint URLs are already configured.

DentaireURLProvidersConfiguration already decides, based on the active profiles, where the DENAMC endpoint URLs come from. In the non-local case, the facturation URL comes from configurationSIACachingService's "url_facturation" entry, and an IllegalStateException is thrown when the promoteur has none. Those providers say where to post, but nothing in the context does the actual HTTP call. OperationServiceDentaire, which posts the forms, probably gets its client by injection, so it needs a RestTemplate bean. I'm putting that bean in this class next to the URL providers so all DENAMC wiring stays in one place. I'm not creating a RestTemplate inside the service, because then tests could not swap it out.

A plain new RestTemplate() is enough for now, with no timeouts or interceptors. Defining a RestTemplate bean can clash if another configuration defines one too, so I still need to check that and confirm which one the service gets injected. A test should confirm the context starts and the service receives this client. With a mock server bound to the template, it should also confirm the form is posted to the URL the provider returns.